When a card is updated (for example switching its badge from EUROTOLL to LIBER-T), two things go wrong. The newly activated badge product does not start on the intended date but on whatever date the product map carries. And if the update arrives without a card number, the stored card number is not preserved as expected. Both need fixing so products start on the intended date and `cf_num_carte` stays consistent.

In `activateProductIfInactive`, the `changeDate` argument only feeds the `isProductActive` check. The map from `makeProductToActivate` goes to `activateService.activateProduct` unchanged, so the activation date is whatever that map holds. A nearby comment claims it carries the subscription date, but the tests expect LIBER-T to start on 15/01/2026. The fix is to put `changeDate` into the map under "date" before activating, so callers actually control the start date. Then the misleading comment above the EUROTOLL branch can go. I would rather do this at the one place every caller passes through than touch `makeProductToActivate`, which other callers probably rely on. The same helper exists in `CreateUpdateCarteService` and `CarteHandlerService`, and they need the identical change.

Separately, the guard before setting `cf_num_carte` tests `getContratNumero()` but writes `getNumeroCarte()`. When the number is missing but the contract number is present, the field is overwritten with null. The guard should test `getNumeroCarte()`. Tests should send a LIBER-T update without `numeroCarte` and assert both that the original number (e.g. "N-15") survives and that the LIBER-T product subscription date is 15/01/2026.